In the parent route list, the row adapter's image variables are named after the opposite side from the views they hold. Its comment says each text is paired with the image on its own side, but rows actually show the text with the image at the other end. The home screen list has the same crossed naming. The names and comment should match what is shown, and the screen should look the same.

Right now `imageRight` is looked up from `R.id.imageLeft` and `imageLeft` from `R.id.imageRight`. The visibility calls follow the variable names. So on even rows, `textLeft` appears together with the `R.id.imageRight` view, and on odd rows `textRight` appears with the `R.id.imageLeft` view. The comment claims the opposite pairing, which is simply wrong. Renaming the variables alone would silently flip the layout. So I bind each variable to the id it is named after, and swap which variable each visibility call uses. The rendered result stays the same: text at one end, image at the other. I rewrite the comment to say that plainly.

Both branches already set all four visibilities. That must still hold after the swap, because views are recycled. HomeActivity needs the same treatment, including its row 0 branch. There, `setImageResource` applies the same drawable to both images, so the swap cannot change which icon appears.

A test should pin down the following for both adapters:
- Even row: `textLeft` and `R.id.imageRight` are visible, while `textRight` and `R.id.imageLeft` are invisible.
- Odd row: the reverse.
- A recycled view passed from an odd position into an even one ends up in the correct state.